The preferred charge times view model no longer builds against the current models. It still reaches schedules through an old wrapper layer on the charge station. It relies on scheduler, disposal, string and toast helpers it cannot find. It also passes nullable values where non-null ones are required. I want it compiling again, and behaving the same: load the station being edited and the vehicle's capabilities, show and compare its weekday and weekend schedules, and send edits and deletes. Until it builds, the EV module cannot ship, and preferred charge times cannot be set.

Today the view model treats `clonedChargeStation` as if it wrapped the station. It reads `profileData.chargeProfile.chargeSchedules` in `deletePreferredChargeTimes`, `checkIfPreviousWeekSchedulesExist`, `checkIfBothSchedulesAreOfSameDayType` and `isPageEdited`. The load path assigns `it.first.profileData` from the result of `getChargeStations`. That result is a list of stations, so the old shape simply does not exist any more. I'll read `chargeProfile` straight off the station. On load, I'll pick the station from the list whose `locationId` matches the one being edited, and leave it null when none matches. Every reader already goes through `?.`, so a missing station just shows no schedules.

The capabilities side has the same kind of drift. `VehicleCapability` is now built with its constructor rather than a builder. `combineLatest` needs two Observables, so the defaulted Maybe has to become an Observable. Several calls lean on helpers the class no longer finds: `applySchedulers`, `autoDisposable`, `getString`, `showToast`, `convertUnknownErrorMessage`, `getCapabilitiesForVin`, `getChargeSchedules`, `getStartDate`/`getEndDate`, and the request builders for adding, editing and manual provider plans. I'd rather define these as small private members than thread new dependencies through. They sit next to the charge station calls, and `autoDisposable` should feed `chargeStationDisposable` so clearing it stops them. Scheduling goes through `rxSchedulerProvider` rather than hard-coded `Schedulers`/`AndroidSchedulers`, which keeps it swappable in tests.

Schedule reads use `hours`, `minute` and `length` on `ChargeSchedule`. Those now come from that class, derived from the first charge window. So the unused `setSchedules` helper can go rather than be patched. `truncateSeconds` should hand back a `MutableList`, since the windows on a schedule are now mutable and get edited in place.

The rest are nullability fixes, and each needs a careful default. `correlationId` is checked for null just before use, but it is a property from another module, so the compiler will not smart-cast it; asserting non-null right after the check is fine. `GenabilityUseCase` wants a non-null zip code and price. I'll fall back to an empty string and `0.0`, matching how `countryCode` already falls back to "". `isDefault` on a charge window is called as a function. `SelectedChargeStation` is given the station positionally. In `deletePreferredChargeTimes`, `Completable.defer` becomes `Completable.fromAction`. That probably fits because `deleteChargeLocation` does not return a Completable, but it needs a look.

The bound observable fields get `@JvmField`. I expect that is so the layout bindings and any Java callers reach the fields directly instead of through getters. `addressLineTwo`, `addressLineThree`, `isSavedLocation` and `mapTileBitmap` stay as they are. Whether anything binds to those needs checking.

A test should cover loading. A list with several stations must pick the one whose `locationId` matches, and the weekday and weekend fields must fill from its two schedules. If no station matches, nothing should fill and nothing should crash. `isPageEdited` should report false right after load and true once a time changes. When a utility provider has no zip or price, the saved use case should carry "" and `0.0`. A delete on a station with no schedules should go straight to removing the location. Otherwise the schedules should be cleared first.